Reassembling a message longer than 32767 bytes fails: unpacking computes the total length as a 16-bit value, which overflows, so the buffer size ends up wrong. Unpacking should return the original bytes for any message the packer can split, and a test should cover this.

In PackageTool's UnPackData, the total length is computed as the first frame's length times one less than the pack count, plus the last frame's length. It is stored in a short, and the product is cast to short. Once a message exceeds 32767 bytes the value wraps, often to a negative number. Then the byte array allocation either throws or comes out too small for the copy that follows. The fix is to make totalLen an int and drop the cast. A long is unnecessary, since an array length is an int anyway.

The test should pack 40000 random bytes with a seeded Random, using a 4096-size packer and type byte 68. It should feed every pack into the existing unpacker and check with assertArrayEquals that the result matches. I place it after the repeat-frame check and before the LRC test, reusing the unpacker. That assumes the unpacker resets once a complete message is taken, which still needs a look.